The slot definitions in BCadrDiscoveryJob pass bare numbers (16 and 4) as action flags. A reader cannot tell which flags they mean without looking them up. The slots should state their flags by name so the intent is clear, keeping behaviour the same.

In BCadrDiscoveryJob, the discover action is built with newAction(16, null) and getResults with newAction(4, null). These integers are flag bitmasks, and as literals they hide what they mean. The neighbouring message queue class has the same problem in its properties and actions. Its 3 and 4 map to READONLY | TRANSIENT and HIDDEN there, so I take 4 to be Flags.HIDDEN and 16 to be Flags.ASYNC. That fits: discovery is long-running, and getResults is a helper not meant for the UI.

I import javax.baja.sys.Flags and use the named constants. This is better than adding local constants or a comment, because Flags is the framework's own vocabulary. The bit values must come out identical, or slot behaviour changes quietly. So before relying on the mapping I still want to confirm that Flags.ASYNC is 16 and Flags.HIDDEN is 4. A simple test can check that the discover and getResults slots report the same flags they did before.